The method names in the SMS verification view model hide what they do. fetchFutureAccount actually submits the SMS auth code, requestFutureAccount actually fetches debit info, and some parameter names are vague. The names should match the behaviour so callers in the fragment read correctly.

Right now the fragment calls viewModel.requestFutureAccount() for the "toFpayDebitInfo" transition. The view model method only forwards to FutureAccountRepository.getDebitInfo. In the click handler, after the loading dialog is shown, the fragment calls viewModel.fetchFutureAccount(pageName). That method forwards to submitSmsAuthCode with inputCode. Neither name says what happens, and "futureAccount" is too broad, so anyone reading the fragment could think both paths do the same thing. I'll rename them to requestDebitInfo and submitSmsAuthCode so they mirror the repository calls.

The parameter "code" is easy to confuse with the SMS input code. It is really a function or page identifier, so I'll call it funcId and fix the doc comment to match. In onUrl the argument is a URL, not a message, so I'll rename it too. It still posts to messageLiveData unchanged. This is a pure rename with no change in behaviour. I still need to look for other callers of the old method names before renaming. A test can check that each fragment path still reaches the same repository method with the same arguments.